The Mifare and HID iClass SE demo fragments each repeat the same try/catch block wherever a typed block number is parsed. Text that is not a number, such as a lone "-", must still end in the existing "Error: Invalid block number" message and never crash. The parsing should live in one shared place so the fragments stay consistent and easier to maintain.

Today each read or write handler in the Mifare fragment calls Integer.parseInt on the block number text. On a NumberFormatException it sets mifare_statusText to "Error: Invalid block number" and returns early. The iClass SE fragment does the same with its own status field. That is four copies of one pattern. Every handler already follows the parse with a range check: the Mifare code accepts 0x00 through 0xFF, and iClass SE rejects anything above 255 or below 0. So I will put a static helper in the shared base class, PritanexDemoFragment. It returns the parsed value, or -1 when the text is not a number, and -1 then fails each caller's existing range check.

This is better than making the helper set the status text, because the status view id differs per fragment. One thing still needs a look: whatever each range check prints for an out-of-range value is now also what the user sees for text that is not a number. In iClass SE that message is the same one the catch printed. In Mifare the failing branch of the range check is past the lines I am changing, so I need to confirm it prints that message too. A test should feed "-", an empty-ish value, "256" and "0" through each handler and confirm the messages.